The adapter behind the home screen's device strip is named `MyRecyclerView`, and its click listener interface is `MyRecyclerViewItemOnClickListener`. That name suggests a view rather than an adapter, and it says nothing about what the class shows: one circular avatar per device. Anyone reading `HomeFragment` is misled about what it holds. The class and its listener should be renamed to describe what they do, with behavior left exactly as it is.

`HomeFragment` builds the adapter in its setup code, passing `getActivity()` and the `deviceInfos` list, and keeps it in a field. Later it sets the adapter on `mView`, calls `notifyDataSetChanged`, and registers an anonymous listener. That listener's `onClick(int position)` swaps the tapped device with the selected one. Despite its name, `MyRecyclerView` is a `RecyclerView.Adapter` that shows avatars, so the name is simply wrong. I'm renaming the class to `DeviceAvatarAdapter` and the nested listener to `DeviceAvatarAdapterItemOnClickListener`. The listener stays nested inside the adapter rather than becoming a standalone interface, because the only goal is a clearer name, not a new structure. The constructor signature, the `setListener` contract (clicks are ignored while the listener is null) and `onClick(int)` all stay the same. I'm leaving the inner `MyViewHolder` name alone to keep this change small.

In this fragment, the import, the field type, the constructor call and the anonymous listener type all have to change. The adapter source moves to a file matching its new class name. Other references to `MyRecyclerView` elsewhere, such as other fragments or activities, probably exist and still need a search. No behavior changes, so a compiling build is the main check. A quick manual test should confirm that tapping an avatar in the strip still swaps it with the selected device and that the strip keeps its size.